The thermal library's offline TVF parameter data classes, such as OfflineTvfFusionParamsV0, cannot be built in Kotlin without passing every field. Callers should be able to create a zeroed instance and set only the fields they need.

Right now OfflineTvfFusionParamsV0 requires all thirteen constructor arguments: ten tuning ints, procMode, a TvfRect pipRect, and an IntArray res. The @NoArgsAnnotation probably produces a synthetic no-arg constructor for reflective or native use, but Kotlin callers cannot reach it. So building a baseline instance, or one where only procMode changes, means spelling out every field. I want each parameter to default to a neutral value: zero for the ints, TvfRect() for the rect, and IntArray(0) for res. I am choosing defaults over a secondary constructor or a factory because defaults keep named and copy() calls working. OfflineTvfDenoiseParamsV0 gets the same treatment so the offline param classes stay consistent.

Edge cases: TvfRect() only compiles if TvfRect has a no-arg form, so that still needs a look. An empty res array may not be what native code expects if it reads a fixed-size reserved block, so I have to check the consumers. Because res is an IntArray, data class equality compares it by reference. A test should pin down that the no-arg instance has zero fields, an empty res, and a default pipRect.